The guitar tuner guide dialog still exposes its two buttons as generic "negative" and "positive" buttons. That no longer matches what they do: one confirms the user can already use the tuner, the other guides a first-time user. The binding should expose fields that say what each button means, so calling code reads clearly.

DialogGuitarTunerGuideBinding is a data-binding class with two public RTextView fields, mNegativeButton and mPositiveButton. The constructor copies its arguments straight into them. Data binding names these fields from the view ids in the layout, so the names really come from the dialog layout. The generic names probably come from a shared dialog template. In this dialog the negative button stands for "I can already use it" and the positive one for "first time," which the field names do not show.

I rename the fields to tunerGuideCanUse (was mNegativeButton) and tunerGuideFirst (was mPositiveButton). The constructor parameters keep their old names but now assign to the new fields. Getting that mapping right is what matters. A swap would silently reverse what the two buttons do.

The layout ids and the generated Impl subclass probably need renaming to match, since the binding is regenerated from them. Every caller that uses the old field names, such as click handlers in the dialog class, also still needs a look. A check should confirm each button still triggers its own action.